The map search screen compares against bare numbers in several places. The soft keyboard calls pass 2 and 1 as flags. The district and input-tip callbacks check for success with 1000. The history-icon background code compares the SDK level against 16. A reader has to look up each number to learn what it means, and a typo would slip past review. Please make these spots read by name, using the meanings the Android and AMap SDKs already define. Runtime behaviour must not change, including the existing keyboard quirk where the keyboard is requested for the search field even when the append field is tapped.

The activity has magic numbers in four places. In the touch handling for the search and append fields, it calls imm.showSoftInput(searchEdit, 2) and then imm.toggleSoftInput(2, 1). In onDistrictSearched, it checks getAMapException().getErrorCode() == 1000 before it uses the first DistrictItem. In onGetInputtips, it treats rCode == 1000 as the signal to build tipResults. In the list adapter, it picks setBackground or setBackgroundDrawable based on Build.VERSION.SDK_INT >= 16. Each number has a named meaning in the platform or the AMap SDK, but the code hides it.

For the input-method calls, 2 in showSoftInput and the first argument of toggleSoftInput is InputMethodManager.SHOW_FORCED. The 1 in the second argument of toggleSoftInput is HIDE_IMPLICIT_ONLY. For the SDK check, 16 is Build.VERSION_CODES.JELLY_BEAN, the level where View.setBackground appeared. For the AMap results, 1000 is the documented success code, and AMapException.CODE_SUCCESS names it. I will need to import com.amap.api.services.core.AMapException. DistrictResult.getAMapException() already returns that type, so the class is on the classpath.

I could define private constants in this class, for example a local SUCCESS = 1000. But that only moves the number and creates a second source of truth. The SDK constants carry the meaning the vendor intends, and they will follow the SDK if it ever redefines the value. So I reference them directly. All of these are compile-time constants with the same values, so the compiled comparisons and flags come out the same.

The edge cases are mostly about not changing behaviour by accident. The append-field branch still passes searchEdit to showSoftInput, even though appendEdit takes the focus. That looks questionable, but the comment explains it and fixing it is outside this task, so I leave the target alone and only name the flags. The district check keeps its null guard on getAMapException() and its empty-list guard. The comparison operator in the SDK check stays at greater-or-equal. Otherwise API 16 devices would drop back to the deprecated call. The Chinese comments on these lines stay as they are.

There is not much to test beyond compiling and confirming identical behaviour. The keyboard should still appear when either field is tapped. Input tips should still populate on a successful lookup. District search should still centre the camera. The history icon should still render on both sides of the API-level boundary. A small unit test could pin AMapException.CODE_SUCCESS to 1000, so a future SDK upgrade that changes it is caught, rather than silently breaking the success branches.